The session registration dialogs are hard to read and review because the dialog builder calls use unclear one-letter method names. A reader cannot tell which call sets the negative button text, which one applies the positive button color, and which one actually shows the dialog. The builder should expose these three operations under descriptive names (negativeText, positiveColor, show), and the registration dialogs should use them. Other screens that build the same dialogs, such as signup and recommended sessions, should follow suit. Every dialog must keep its current text, buttons, colors and callbacks.

Right now every branch of the registration dialog switch except overlap (included, registered, full, unavailable) builds a MaterialDialog.Builder. Each branch sets a title through r and content through a, then calls i with a close or cancel string and finishes with q. The registered branch also calls o for a "remove" button and l with the salmon color. It assigns the callbacks through the fields A and z. The modification-disabled paths chain i(R.string.close).q(), and the overlap reminder builder ends with q as well. From these call sites it is clear that i sets negative button text, l sets positive button color and q builds and shows the dialog. The names say none of that, so a reader has to guess.

I'll rename those three operations on the builder to negativeText, positiveColor and show, and update the callers. I'm not wrapping the builder in a local helper for this file, because other classes use the same builder directly. SignupFragment chains i(android.R.string.cancel), and RecommendedSessionFragment chains i(...).q() and fills a list with e. Renaming on the builder gives all of them one vocabulary. A wrapper would leave the unclear names in place everywhere else. It makes sense to give e the clearer name items in the same pass.

This is purely a rename, and the arguments stay the same. R.string.close, android.R.string.cancel and the salmon color resolved through ContextCompat.getColor all pass through unchanged. The return values must also keep their meaning. The negative-text method has to keep returning the builder so chaining still works, and show has to keep returning the MaterialDialog, since RecommendedSessionFragment calls getActionButton(DialogAction.POSITIVE) on it. The remaining short names (r, a, o) and fields (z, A, D, E, I) are out of scope for this pass. The reminder method still calls i(R.string.no), and that call needs a look so it doesn't end up on a removed name. Every other caller of i, l, q and e across the project also needs checking before the old names go away.

A test should pin down that each registration state still shows the same title, message and button labels. The registered dialog's "remove" button should still carry the salmon color and still run onModifyAction through its callback. The modification-disabled dialogs should still show a close button, and the recommended-session dialog should open with the positive button disabled.